The act item in the moments feed no longer fits the shared view-model contract. Its lifecycle methods (get the UI, bind a UI, tear down) use names that differ from the other view models: attach, bind, setUI, bindUI, onDetach and onDestroy are all in use. It also builds the paid-act join guide from fee, discount and fee description, while that dialog now wants a header image, a price and whether a coupon can be used. The item should fit the unified contract again, and its detail, error and dialog flows should keep working.

Right now MomentActItemViewModel overrides getUI, attach and onDetach. Its siblings use other names: ContentEmptyViewModel has bindUI and onDestroy, ActItemViewModel has bind, and MomentAccountShareDialogVM has setUI. The IViewModel interface is being brought to one trio, getUi, bindUi and release, so every implementer has to follow. For this class the move is a rename. bindUi still casts to MomentActItemView, and release stays empty because the item holds nothing that needs freeing. A wrong UI type will still fail the cast with a ClassCastException, and I'm keeping that behaviour.

Other call sites in this class have to move with their dependencies. Both places that build a CalendarInstance from a CalendarEventModel switch from the constructor to CalendarInstance.fromEventModel: the one opening DetailActivity and the one building ActJoinSuccessDialogVM. ActItemViewModel makes the same switch, so the two entry points stay consistent. The join failure path now reports through HttpErrorHandler.showErrorToast instead of handle, after hideLoading, so the loading state is still cleared first.

The fee dialog is the part that needs care. FeeRequiredActJoinGuideDialogVM now takes the title, a header image URL, an int price (in cents, per its doc comment), a coupon flag and the detail listener. I'm mapping these to act.getHeadImageUrl, act.getPrice and act.isOpenCode. isOpenCode meaning "coupon available" is my reading and probably needs confirming against the act model. The early return when calendar is null stays. A test should check that the guide dialog VM gets the act's image, price and coupon flag. It should also check that a non-null act opens DetailActivity and a null one opens nothing.